The Android app tests cover only restoring another profile's data pack. Nothing exercises what a player actually does in the lessons menu. Two flows need end-to-end coverage, with taps made the way a finger makes them. First, tapping a lesson with no butterflies left should open the butterfly shop for that lesson, and the lesson group must stay expanded. Second, a flash-card game from the quick-start group should be playable card by card and end on a result popup with the right known and not-known counts. The existing test should also stop restarting the app while fonts are still loading.

Today the test class can boot the app with `start()`, drive frames with `playUntil` until a condition holds, and read the open popup with `topPopup()`. Its only test checks for `RestoreDataDetectedSelectNewOrExistedPopup` across two starts. Nothing exercises the lessons menu. There is also no way to interact with it like a user: only conditions are polled, and no input is sent.

I want a tap that behaves like the stage handling a real touch, not a direct call to click handlers. `Click.invokeClicks` exists and is convenient, but it runs the handlers bound to one actor. It skips the listeners on parent groups, such as list items and the group's `clickArea`, which is where the expand and start logic probably lives. So the helper works out the actor's centre in stage coordinates with `localToStageCoordinates`. It then builds a touchDown and a touchUp `InputEvent` with that stage position and the actor's stage, and fires each on the actor so it travels up through the parents. I'm leaving pointer and button at their defaults. That is probably what the click listeners expect, but it is worth watching if a tap does nothing.

A second helper, `menu(graphics)`, waits until the current screen is `MenuLectionsListScreen` and `LoadingResourcesApi.allFontsLoaded` is true, then returns the screen. Font loads wait for the GL thread. If a test ends or restarts the app before they finish, those loads are left hanging into the next start. That is why the restore test also has to call `menu(graphics)` after each of its two `start()` calls, before it waits on the restore check and the popup.

For the shop test I take the second group in the `scroll` list and tap its `clickArea`. Its items are created over several frames, so I play until the `itemsScroll` item count equals the group model's size. Then I set `Resources.hardCash` to 0 and tap the third item as a `LectionMenuItem`. I assume this is a lesson that costs butterflies. The assertions are that the top popup becomes `AddButterflysPopup`, that its model is the same object as the lesson's model, and that the group still shows all its items, so opening the shop did not collapse it.

For the flash-card test I go through the `itemsScroll` components of the first group. I tap the `ExercisesMenuItem` whose model mode is `PlayerApi.LectionMode.ExercisesFlashCards`, wait for `StartFlashCardGamePopup`, and tap its `startFlashCardGame`. Once `HanziFlashCardShowDictionaryWordPopup` is on top, I keep that popup and play ten cards. Every card where `i % 3 == 0` gets `dontKnownFlashCardButton` and the others get `confirmKnownFlashCardButton`. After each answer, `nextButton` (or `finishButton` on the last card) must be visible before I tap it. Cards 0, 3, 6 and 9 are marked not known, which gives 4 not known and 6 known. The finish popup's `correctAnswered` and `incorrectAnswered` labels must read "This game, known: 6" and "This game, not known: 4". This assumes the game deals at least ten cards and reuses one popup across them. If it swaps popups, `find` on the kept one would fail.

Pinning the label texts exactly checks both the counting and the message format. Checking that the next and finish buttons become visible checks that answering actually reveals the way forward, instead of only asserting the final state.